The process-wide registry that holds one DLNA service per role has a name, ServiceRegistry, that says nothing about what it holds. Readers of DlnaFacade and of the registry itself cannot tell from the name that it is the DLNA-specific static store shared by every facade. In a media-center codebase with other kinds of services it is easily confused or clashes with similarly named classes. The registry should carry a name that clearly ties it to DLNA services. Its behaviour and what DlnaFacade does with it must not change.

Today DlnaFacade hands all storage of roles to a static ServiceRegistry. register, unregister and isRegistered pass straight through to it. Each lazy getter (getServer, getMediaPlayer, getDownloader, the transfer, renderer and uploader getters, and getController) first asks ServiceRegistry.getService for its DLNAType and builds a fresh instance only when that returns null. stop shuts down the environment and then calls ServiceRegistry.shutdownAll. The class javadoc says each role is kept "in the static ServiceRegistry". The registry is a ConcurrentHashMap keyed by DLNAType. It has a private constructor, and it locks on its own class object when it registers, unregisters or clears entries.

The problem is only the name. "ServiceRegistry" is generic, while the class holds nothing but DlnaService instances keyed by DLNAType. I want the name to say so. I'm renaming the class to DlnaServiceRegistry and moving it. A wrapper or subclass would be no use here: the constructor is private and everything on it is static, so the rename has to reach every call site directly.

In the registry I change the class declaration, the private constructor, the logger's class literal and the three synchronized (ServiceRegistry.class) blocks. That last part matters. If one of those monitors kept pointing at an old class, or were left half-renamed, shutdownAll, unregister and register would stop sharing one lock. The check-then-put in register would then no longer be serialized against clear and remove. All three blocks have to lock on DlnaServiceRegistry.class. The logger name changes too, so anything that filters log output on the old class name will probably need updating. That is worth a look in the logging configuration.

In DlnaFacade I swap every static call to the new name and update the javadoc to match. The behaviour is unchanged. The getters still synchronize on the facade. getDownloader, the uploader getter and getController still call getMediaPlayer first, taking the same reentrant lock. register still refuses to overwrite an existing entry, because of its containsKey check. stop still shuts down the environment before the registry.

Beyond this file, any other class that imports or calls ServiceRegistry by name has to move as well, or the build breaks. I'll search the whole project for references, including tests, reflection strings and any configuration that names the class by its full path. The move may also change the package. If it does, DlnaFacade's imports, or those of other callers, need checking. I can't assume the new location matches the old package.

Tests should pin down that the behaviour survives the rename. Two facades should get the same instance for a role, because the registry is static. Registering a second service for a type already registered should leave the first one in place. unregister should make isRegistered return false. After stop, each getter should build a new instance rather than return a stopped one. Because the registry is static, each test has to clear it, through shutdownAll or unregister, so state does not leak between tests.